On the person detail screen, the profile card menu items come from a store that builds them on the io thread. The emissions then arrive off the main thread, but the screen draws the menu icon from them. Menu updates need to reach the screen on the main thread, the same way the person header is delivered, so the menu can be drawn without threading trouble.

In PersonDetailInjection, the activity's profileCardDetailMenuItemsStore gets a ProfileCardDetailMenuItemsStore built from the profile, a PersonStatusStore and the realm. According to the task, that store builds its items on the io thread, so observeChanges emits there, and the activity uses those emissions to draw the menu icon. PersonHeaderStore had the same problem, and there an observeOn(AndroidSchedulers.mainThread()) sits at the end of the store's own chain. For the menu store I would rather not touch the class, so I wrap it at the injection point in a small private ProfileMenuFlow adapter. Its observeChanges adds observeOn(mainThread) to the store's stream, and getValue delegates unchanged. This relies on ProfileMenuFlow being the type the activity field expects, which still needs a check.

getValue stays synchronous and is not moved to another thread, so callers that read it directly behave as before. Only the delivery thread of the observable changes. A test should check that emissions from observeChanges arrive on the main scheduler, which can be swapped through RxAndroidPlugins, and that getValue returns the wrapped store's value.